On the coupon list screen, pulling down to refresh a coupon tab asks the server again, but the refresh spinner never stops when the reply arrives. Instead the footer is marked as having no more data. The wanted outcome: a pull-down refresh reloads the tab's coupons and the spinner finishes with the reply. The fragment also should not keep reacting to coupon amount changes after its view is gone.

In `OfferFragment`, the `loadingCallback` chooses one of three SmartRefreshLayout calls for each load. The init flag is checked first, then the refresh flag, and everything else falls through. Today the init branch calls `finishLoadMoreWithNoMoreData` and the refresh branch calls `finishRefresh`. When I pull down, the load that comes back probably carries the init flag, which takes priority. So the header never finishes and the footer gets marked as exhausted. I'll swap the two calls so that init finishes the refresh and the refresh-flag branch marks no more data. I'm keeping the existing order in which the init flag wins over the refresh flag. The last branch stays `finishLoadMore`. I haven't confirmed exactly which flags the model sets on a pull-down, so I still need to check that against the model.

While I'm in here, the `CouponAmountObserver` is added to `model.couponAmount` and never removed. That can keep the fragment alive and fire callbacks after its view is destroyed. I'll hold the observer in a field and remove it in `onDestroyView` before calling super. The test should pull the tea tab down and check two things: that a second type "1" request reaches `user/coupon/index`, and that `isRefreshing` returns to false.